When the simulator fills a trade on a crypto instrument and has to ask the remote metadata provider for commissions, it can look under the wrong exchange. The instrument is then not found, and a NaN pair gets cached. Commissions should come from the exchange the fill is actually priced on.

On a cache miss, the commission lookup calls getRemoteSecurityMetadataProvider().getInstrument with AlphanumericUtils.toString(tradeEvent.getExchangeId()) and the symbol. Only a CryptoCurrency result yields real commissions. Anything else is cached as a NaN pair, so later calls for that key return NaN from the cache. The method already has a local exchangeId. It is probably the exchange resolved for this fill, for example when the order carries no exchangeId and the exchange comes from the book entry. The trade event's own field can differ from that, or be empty. The lookup then misses, and the NaN is cached for good. I will pass the resolved exchangeId to the provider rather than rebuild the fallback here, so the lookup uses the same exchange as the rest of the fill.

I still need to check that exchangeId is set on every path that reaches this call. I also need to check that the cache key built from symbolForSearch uses the same exchange, or a hit and a miss could disagree. The test should send an order with and without exchangeId against a CurrencyUpdate carrying maker and taker commissions. It should then assert that the OMS OrderTradeReportEvent lines carry those commission values and not NaN.